The results screen has a league popup for narrowing matches by country and then by tournament, but nothing in the test suite checks that it works. A regression could let the list stop filtering, keep the popup open after a tournament is picked, or leave the header without the chosen country and league, and no one would notice. We need coverage that opens the popup from the results screen, picks a country and then a league, and confirms each step narrows the list and the final choice is shown.

The existing tests in FindTest open a destination with open(Destination.RESULTS) and wait for text with awaitTexts. Nothing drives the league popup, which opens from the R.id.results_change_league control. The popup lives in its own window, so I reach its content through shadowOf(context).latestPopupWindow.contentView. The visible flow is: tap "Select category", tap "Spain", confirm the list still contains Sevilla and Real Betis and no longer contains Arsenal. Then tap "Select tournament", tap "LaLiga", confirm the popup is no longer showing, and confirm some visible text contains both "Spain" and "LaLiga". I use any{} for that last check rather than an exact string because I don't want to pin the label format.

The popup's entries probably load asynchronously, so a single lookup right after the click could miss them. I'm adding a tap helper that idles the main looper, searches the tree, clicks the first match, idles again, and retries until a 10-second deadline. On timeout it fails with the texts it did find, via the existing texts helper, which makes failures easier to read. The find helper matches a TextView only when isShown is true and its text is exactly equal. That prevents tapping a hidden row that still holds the same label, for example a collapsed category list. The click flow itself needs no production changes.